The end-of-level reward effects, the gold-ticket one among them, still build against the old in-house scene and collection wrappers for lists, actors, groups, actions and listeners. The rest of the game has moved to libGDX scene2d and its Array, and to the callback2 listener. Until these effects match the new GameEffect signatures, the project does not compile. Their behaviour should stay exactly the same.

This reward effect implements GameEffect. Its onStageUpdate currently takes an ItemList<Listener<DeltaUpdate>>, and its onRender takes an ItemList<Listener<Callback>>. It imports Actor, Group, Actions and Listener from the app.scene, app.actions and app.callback wrappers. The interface has probably moved to libGDX types, so onStageUpdate now receives an Array<Listener<Action>> and onRender an Array<Listener<Callback>>. The Listener comes from callback2, while Callback stays in app.callback. The sibling diamond, puzzle, TelbeZo and LorviDor effects are getting the same import and signature swap, so I am keeping this one in step with them and not adding an adapter layer. This class has no Button to turn into an Image, unlike some of its siblings. The onStageUpdate body stays empty.

The body of onRender still needs a check. The ticket logic under "count > 0" puts tickets into both the balance and the total in the same step as queuing the bubble. That code must still compile once Actor, Group and Actions point at scene2d. I also need to confirm that any ItemList-specific calls on actionList have an Array counterpart. For tests, I want to confirm that the tickets are granted and the bubble is queued exactly as before, and that the whole project compiles against the new interface.